The trader account details header carries no knowledge of which account and platform the details route was opened for. Callers need to build a header instance tied to the route's account id and platform, so that this context travels with the header.

Today AccountHeader is a holder with only a private no-argument constructor and the static accountHeader composable, which takes the TraderAccountDetailsState, the deposit action, onAccountSelected, a modifier, the composer and the changed flags. Nothing can create an instance, and no instance holds the route's account id or platform. The route factory (RouteFactoryLambda 8) passes those two values to AccountDetailsViewState, so the header should carry the same pair.

I plan to add public final accountId and platform fields and a public constructor that sets them. The private no-argument constructor then delegates to it with nulls, so existing behaviour stays. The static composable stays as it is, and I leave its signature alone. Nulls remain possible through the private path, so readers of these fields have to handle null. A test should check that the public constructor stores both values unchanged. Call sites that should build the header from the route still need a look.